On the contract order screen, the check that rejects a zero stop-profit or stop-loss price does not catch every form of zero. Inputs such as "0.0" or "0.00" get through validation instead of showing the "price is empty" toast. Any numeric zero the user types should be rejected the same way a plain "0" is, so that no empty take-profit or stop-loss price is ever submitted.

In ContractOperateViewModel, the stop-profit and stop-loss validation builds BigDecimal(value) and tests it with == against BigDecimal(0). In Kotlin, == calls BigDecimal.equals, and that method compares the scale as well as the value. BigDecimal("0.00") has scale 2 and BigDecimal(0) has scale 0, so the two are not equal, and a zero typed with decimals passes the zero guard. The same pattern appears in four places: two stop-profit checks and two stop-loss checks, one of the stop-loss checks sitting in a nested branch. All four need the same fix.

The fix is to compare numerically with compareTo(BigDecimal(0)) == 0, which ignores scale. I'm choosing that over the other options. Stripping trailing zeros first would also work, but it is noisier. signum() == 0 would be equivalent, but compareTo reads closest to the existing intent. The earlier checks that return false just before each guard, probably an empty-input check, stay as they are. Tests should assert that "0", "0.0", "0.000", and possibly "-0.0" each post stop_profit_price_is_empty or stop_loss_price_is_empty and return false, while a small positive value like "0.01" gets past this guard.